In EmfPlusRecordPlayer, when a styled-line path has several channels but its last channel is not a PackedByte of non-zero type, playback stops entirely. Every record after it in the list is silently dropped, so drawings come out incomplete. Playback should skip the caps for that path and go on with the next record.

Right now the styled-line handling calls graphics.addStyledLine(path, draw.getCount()) and then looks at path.getChannels(). If there is more than one channel, it casts the last one with Conversions.castNullable to PackedByte. When that gives a non-null value with getType() != 0, it draws the caps and breaks out of the switch. In every other multi-channel case it hits a bare return, which leaves the playback method, so nothing later in the record list is ever played. The comment even documents this. That is wrong: a path that simply has no caps is not a reason to abandon the rest of the file.

The smallest fix is to turn that return into a break, so this case ends the same way as the caps case and as the case with one channel or null channels. The styled line is still added, only the caps are left out. The comment needs to say the new behaviour. A test should play a list where such a path is followed by another drawing record and check that the later record is rendered.